Layout code across the app passes raw integers for gravity, such as 16 for centre-vertical, and leans on comments to say what the numbers mean. These should become the named Android gravity constants, so readers can see the alignment without decoding numbers. Rendering must stay exactly the same.

In AccountSwitchChipFactory, the horizontal chip LinearLayout calls setGravity(16), with a comment saying that 16 means vertical centering. It works, but readers have to trust the comment. Gravity.CENTER_VERTICAL has the same value, 16, so putting the constant in its place changes no behaviour. It only needs an import of android.view.Gravity, because the file imports Context, SharedPreferences, ColorStateList and widget classes but nothing from android.view today. I am not turning the orientation 0 into LinearLayout.HORIZONTAL in this pass. The comment still explains that value, so I leave the comment as it is.

The same raw values appear in other files, and I want to change them all together so the code base reads consistently. That covers ScheduleViews, Snackbar, AnnouncementBanner, GateLoadCallback and more. Some are combined values: 8388627 is START | CENTER_VERTICAL, 17 is CENTER and 80 is BOTTOM. Each replacement must give exactly the same integer. No new test is needed. The check is that the code compiles and the chips still draw vertically centred.